Push handlers cannot hand their notification over to a PushListener. The success callback types its action list with an unclear name rather than the notification action type callers build. The handlers' defaults-based show-notification call has nothing to resolve to. Notifications should again be shown with their actions and optional bitmap.

Today PushListener.onSuccess takes an Intent, a List<? extends androidx.core.app.k_2.a> and a Bitmap. That element type is unclear, and probably does not line up with the NotificationCompat.Action lists that implementers and callers use. I retype it to NotificationCompat.Action. Every class implementing PushListener then has to match the new signature, and that still needs checking across the project. The neighbouring code is being moved onto named calls too, such as CollectionsKt and Intrinsics.

The handlers probably call a DefaultImpls.showNotification$default bridge with a mask int and a trailing Object, Kotlin default-argument style. IntentLauncher.onSuccess$default already interprets that mask: it nulls the bitmap for a set bit, then calls onSuccess. I make the new bridge delegate to it, passing i2 and obj through unchanged, so the mask logic lives in one place. I prefer that to copying it or to rewriting every handler to call IntentLauncher directly. A test should pin down three things: with the bitmap bit set, onSuccess receives null. With it clear, the bitmap passes through. The action list arrives intact.